The DocbaseFolderTree class is hard to read. Its string building uses long chains of new StringBuilder().append(...).toString() for things like the root node id, the type icon paths and error messages. It also reaches inherited fields through super.m_strSelectedId and super.m_rootNode, even though nothing in the subclass hides them. The same habits show up in neighbouring tree, tag and proxy classes. I want this code rewritten in plain, idiomatic Java so it is easier to review and maintain. Every string produced and every field touched must stay exactly as it is now.

Right now DocbaseFolderTree builds its strings by hand. The root docbase node id is put together as a StringBuilder that appends '/' and then the docbase name. In the root-path case the id also gets '.' and the object id. The "Cannot find docbase folder with path" message is assembled the same way, and so is the theme resource path "icons/type/t_<type>_16.gif". setupIcons builds five icon paths by appending a file name to getIconFolder(). The init code also reads super.m_strSelectedId and passes it to setSelectedId, and createRootDocbaseNode assigns super.m_rootNode. The logic is all correct. It is just verbose, and it does not look like hand-written Java.

Nothing here is broken. The problem is readability. The chains hide what the value actually is: "/" + strDocbase + "." + strId reads at a glance, and the builder version does not. The super. qualifier on a field is only needed when the subclass declares a field of the same name. The code itself suggests there is no shadowing, because the same method also uses plain m_rootNode-style access for its own fields. Still, I need to confirm that DocbaseFolderTree declares no m_strSelectedId or m_rootNode of its own. If it did, dropping super. would silently change which field is read and written.

The fix I'm taking is plain string concatenation, and referring to inherited fields by their bare names. I considered String.format or a shared path-joining helper, but I reject both. Format strings add runtime parsing and a second place to get the order wrong. A helper would be a new abstraction for what amounts to a handful of call sites. The compiler turns + concatenation into equivalent builder code anyway, so nothing changes at runtime and the output strings come out byte-for-byte the same.

A few edge cases need care. Appending the char '/' versus concatenating the String "/" produces the same text, and likewise for '.'. Where a char literal sits at the head of an expression, though, it must become a String literal. Otherwise '/' + strDocbase would still work because the right side is a String, but a char plus char would turn into int arithmetic. Writing "/" and "." avoids that trap entirely. A null strDocbase, strType or strImageBase would print "null" with either approach, so behaviour on bad input doesn't change. Nor does the loop that walks up the type hierarchy until getResourcePath returns non-null. Only the argument expression changes.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In DfcProxy.writeJspResult, the paragraph with RETURN_ELEMENT_ID and Util.encode(result) becomes one concatenation. ApplicationNavigationEx builds its compId and debug line the same way. DocbaseLockIconTag builds the nolck_/mylck_/yrlck_ id attributes, keeping the surrounding quotes and spaces exactly. TreeTag uses super.pageContext throughout, and those should become plain pageContext, after checking that TreeTag doesn't declare its own pageContext field.

For tests, I want to pin down the exact strings. The root node id without a root path should be "/" plus the docbase name. With a root path it should be "/<docbase>.<objectId>". The missing-folder exception message must keep its wording and the path. setupIcons should produce the five expected file names under the icon folder. A test should also check that a preselected id set before init still ends up selected, and that getRootNode returns the node created in createRootDocbaseNode. That confirms the bare field names still resolve to the inherited fields.